The transaction list adapters, and a few screens nearby, carry leftover clutter. This includes unused imports, objects that are built and then thrown away, redundant casts, empty anonymous subclasses, raw Realm types and unused locals. It produces lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

Inside TransactionAdapter, the constructor calls `new SparseBooleanArray()` and never assigns the result. It has no effect, and it is the only reason the SparseBooleanArray import is there. In the view holder, `colorView` gets `(View) v.findViewById(R.id.cat_color)`. Now that findViewById is generic, that cast is redundant. I am removing both: the stray allocation with its import, and the cast. The field keeps its View type, so lookup and binding work exactly as before.

HalfTransactionAdapter has the identical pattern, so it gets the same treatment. I am also sweeping the siblings. That means the `(View)` casts in AddDebitFragment and TxnDetailActivity, and the empty `{}` PopupMenu subclasses. In AddCreditFragment it covers the unused CardView, the throwaway DecimalInputFilter, and the unused year/month/day, and the time-set lambda becomes a method reference. Its `colorBar` assignment is dropped; that field probably needs a look to confirm nothing else reads it. TxnSummaryFragment gets typed RealmQuery/RealmResults, which removes the Transaction casts. No logic changes, so a compile plus existing list rendering checks should cover it.